The adapter that parses and writes point-log nodes for the message query is written against short, unexplained type and method names rather than the Apollo Kotlin runtime's public adapter API. The same goes for its sibling adapters in this package. As a result, the adapter is hard to read, hard to review, and out of step with the library it plugs into. I want it to implement the standard Apollo adapter interface under its real names and to use the library's built-in scalar adapters. Parsing, fragment handling and output must stay exactly as they are today.

PointLogItemAdapter2 currently implements S.b_2 for MessageQuery.Node. It overrides b to read and a to write, taking a W.f reader, a W.g writer and an S.q_2 context. The meaning of these names is unclear from the code alone, but the usage pins them down:
- reader.b1 selects a field index from RESPONSE_NAMES, and reader.z rewinds before each fragment read.
- writer.I0 emits a field name.
- S.d_2.a handles every String field and S.d_2.b handles the Int value field.
- The long S.m_2.a(S.m_2.c(...), customScalarAdapters.e().c(), ...) call decides whether a fragment's type condition matches __typename.

All of this lines up one-to-one with Apollo Kotlin 3. The interface is Adapter with fromJson and toJson, over JsonReader, JsonWriter and CustomScalarAdapters. The reader calls are selectName and rewind, and writing a field name is writer.name. The scalars are StringAdapter and IntAdapter. The fragment check is possibleTypes(...).evaluate(adapterContext.variables(), typename, adapterContext, null).

I'll do a direct rename to those APIs and keep the control flow untouched. I could wrap the old names in helpers or typealiases, but that would keep two vocabularies alive. It would also leave the fragment check as opaque as before. Writing the library calls directly makes the file read like an ordinary Apollo adapter. The sibling adapters (PointLogAdapter, CommodityAdapter4, ReviewAdapter and others) are moving the same way. Doing them together keeps the package consistent.

Behaviour has to be preserved exactly, including the odd parts:
- The read loop stops at the first index selectName does not recognise.
- A null typeName still throws IllegalStateException with "__typename was not found".
- The five fragment checks stay as independent ifs with no else. Each one rewinds and rereads the object, so several fragment fields can be filled from one input, and any that do not match stay null.
- Required fields are still forced with !! only when Node is built. A missing id or date therefore surfaces as a NullPointerException after all matching fragment reads have run.
- On write, the base fields go out in RESPONSE_NAMES order. Each non-null fragment then appends its own fields to the same object.

There is one naming mismatch. The Node constructor parameter and property are named __typename, not typeName, so the constructor argument and the writer's value access must use __typename. The local variable can keep the name typeName. I should also check that the generated MessageQuery.Node really exposes __typename. Some other callers might still reference typeName, and those need a look.

The fragment adapters this file delegates to are ItemDetailAdapter3, AmazonDetailAdapter3, WaonDetailAdapter3, QuestDetailAdapter2 and IdAdapter5. Today they are called through b and a. After this change they are called through fromJson and toJson, so each must implement Adapter under those names, or this file will not compile. The imports for Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter need adding.

Tests should pin down:
- A full node round trip, where fromJson then toJson reproduces the same fields in the same order.
- A payload whose __typename matches one fragment fills exactly that fragment field and leaves the others null.
- An unknown __typename leaves every fragment null.
- A missing __typename raises IllegalStateException.
- A missing required base field raises a NullPointerException.
- Writing a node with a null fragment emits no fields for that fragment.